String resource IDs are referenced through several different holder classes across the codebase. This folder browser uses StringResources, while other places use StringIds, Strings and similar. Because the same kind of constant is reached by different names depending on the file, it is hard to tell whether two references mean the same resource, and it is easy for one holder to drift from the others. All string lookups in the folder browser should go through the single shared string-ID holder that the rest of the project is converging on. The dialog titles, button labels, default folder name and error toast must stay exactly as they are today.

The folder browser fragment currently pulls every string ID from StringResources. That covers the default select-button label passed by the two-argument configure and read back as the bundle.getInt fallback for "ok-button-title". It also covers the create-folder dialog's title, its OK and Cancel buttons, the default new folder name, and the create-failed toast text. Other files reach the same kind of constants through StringIds, Strings or StringResources. TabBar$Container, OperaMenu, JsDialog, RecentlyClosedTabsDialog, WelcomeFragment and NetworkReceiver are all moving to ResourceIds2, so this file should use ResourceIds2 as well.

I'll swap the holder class and leave the field names alone: folder_chooser_select_folder_button, folder_chooser_create_folder_dialog_title, ok_button, cancel_button, folder_chooser_default_new_folder_name and folder_chooser_create_folder_failed. ok_button and cancel_button are already the names JsDialog uses from ResourceIds2. The other four I'll need to check are declared in ResourceIds2 with the same values. Adding a forwarding alias in StringResources would leave two names for one thing, which defeats the cleanup. ResourceIds for view IDs and LayoutIds for layouts already match what the other files use, so they stay.

There is one edge case to watch. An existing saved bundle may already hold an "ok-button-title" int from an older configure call. That int is just the raw resource ID, so it still resolves as long as ResourceIds2 carries the same numeric value as StringResources. I'll check this rather than assume it. The caller-supplied int overload of configure is unaffected.

Other work still needs a look. Any import of StringResources in this file has to change to ResourceIds2, and once every user has moved I should search for remaining references before deciding whether StringResources can go. For tests, a meaningful check is that the select button's text equals the folder_chooser_select_folder_button string when no title is passed. Another is that the create-folder dialog shows the expected title, the OK and Cancel labels, and the preselected default name. A third is that the failure toast shows the create-folder-failed text.